FundListScreen still imports PopupMenu from com.android.dazhihui.menu. It also builds its popup menu from the popupMenuLabels and popupMenuIcons arrays, so it falls out of step with the other list screens. The menu should use the shared PopupMenu class and the same short-menu icons and names as WorldMarketScreen, so the screen compiles and behaves like its siblings.

FundListScreen's onCreate builds `sender` as `new PopupMenu(this, 2, StockConstants.popupMenuLabels, StockConstants.popupMenuIcons)`, using the class from com.android.dazhihui.menu. The other list screens are being moved to com.android.dazhihui.adapter.PopupMenu: FiveMinuteListScreen, WorldMarketScreen, LXCashRankingScreen and CashRankingScreen. Each of them passes StockConstants.shortMenuIcons first and shortMenuNames second. The old arrays here come in a different order, labels first and then icons, which is probably not the order the adapter constructor expects. So I point the import at the adapter package and pass the short-menu arrays in the same order the siblings use. I leave the `2` argument, the savedState pageId lookup and the showScreen call alone.

Before dropping popupMenuLabels and popupMenuIcons from StockConstants, I still need to check whether anything else reads them. I also need to confirm that nothing in FundListScreen depends on the old menu package. A test should open the fund list and bring up the popup menu. It should show the same short-menu icons and names as WorldMarketScreen, with each icon next to its matching label.